The generated factory classes name their local variables misleadingly. In LargeServiceFactory, a Repository provider is called timeSourceProvider and a ClientBuilder is called extraConfig. Since the constructor arguments are positional and several share types, these wrong names make a swapped argument hard to spot in review. Locals should be named after their types, and the needless temporary before return should go, with no change in behaviour.

In LargeServiceFactory.get(), each of the twelve providers is resolved into a local, except the third, which is handed on unresolved. Most of the locals already match their types. Two do not: the Repository provider is held as timeSourceProvider and the ClientBuilder as extraConfig. The constructed LargeService is then stored in a result variable that is only returned. The comment in the method warns that a swapped argument may still compile, so names that hide the real type defeat the one check a reviewer has. I'll rename them to repositoryProvider and clientBuilder and return the new LargeService directly.

I considered inlining every provider call into the constructor invocation, as the smaller ConfiguredServiceFactory and WrapperFactory do. With twelve positional arguments, though, named locals keep the order readable. So I keep the locals and only fix the names. The sibling factories, ExtendedServiceFactory, MediumServiceFactory and ExtendedRepositoryFactory, get the same treatment, and the remaining factories probably need a look as well. Nothing changes in behaviour: the argument order, which providers are resolved or passed lazily, and when get() is called all stay the same. Any existing test that builds each service and checks that each argument lands in the right constructor slot should keep passing unchanged.